On API 29 and later, the lottery screens tint and clear number buttons through small helper classes in a separate compat package. Every tint call goes through a factory, and every tint or clear is preceded by a "prepare"/"init" call whose purpose is unclear. This indirection is spread across the Five47 screen, the Four20 screen and their click listeners. It makes a simple colour change hard to follow and ties the app to code that adds nothing on these API levels. The wanted outcome is that highlighting and resetting buttons works as before, using the platform's own colour filter directly.

Right now, when a number is selected or drawn in Five47, the API 29+ branch takes the button's background drawable and calls BlendModeHelper.prepare(). It then sets a colour filter built by BlendColorFilterFactory.create with a parsed colour and BlendMode.MULTIPLY. Orange "#FF9800" marks numbers the user picked and green "#15b453" marks drawn numbers the user did not pick. Resetting does the same prepare call and then clearColorFilter(). Below API 29, the code posts Runnables through a Handler with a delay, and comments in the file rely on that posting order so a highlight lands after the resets. I am not touching that path.

The problem is the indirection. On these API levels the platform already has BlendModeColorFilter, which takes a colour and a BlendMode. A factory that wraps it, plus a preparation call before each use, adds nothing I can point to. The name "prepare" doesn't say what it does, and the Four20 side calls a differently named one, BlendInit.init(). That is two helpers doing the same vague job. I still need to check that neither prepare nor init has a side effect the tinting depends on. If one turns out to set global state, I'll have to decide whether that state is actually needed before I drop the call.

I could keep the factory and only delete the prepare calls, or merge the two helpers into one. Either way, an extra layer stays over a one-line constructor that is only ever called with MULTIPLY. The calls already sit inside SDK_INT >= 29 checks, so constructing BlendModeColorFilter directly is fine on every path that reaches it. Each tint becomes new BlendModeColorFilter(Color.parseColor(...), BlendMode.MULTIPLY), and the reset paths become a bare clearColorFilter(). The compat imports come out and the android.graphics.BlendModeColorFilter import goes in.

The same pattern appears in several places, and all of them need the same treatment. In Five47 that means the three reset loops over the 47 buttons and the ten branches that tint b through b5 orange or green. It also covers CellClickListener, which uses BlendModeHelper, and FirstGridClickListener, SecondGridClickListener and the Four20 activity, which use BlendInit instead. Once nothing references the compat helpers, they can probably be deleted, but I'll search the whole project first, since other screens may still use them. The PorterDuff import stays because the pre-29 runnables presumably still use it.

Edge cases are few. The colour strings and blend mode stay exactly the same, so the visual result should not change unless the factory was doing something beyond construction, which I need to confirm by reading it. Highlighting after a reset relies on ordering. On 29+ everything runs synchronously, so the clear happens before the tint in the same pass, and removing prepare doesn't change that. The drawable from getBackground() may be shared between buttons. That was already true before this change, so I am not adding a risk there.

A test on an API 29+ device or emulator should check a few things. After a draw, each drawn number the user selected carries a BlendModeColorFilter with the orange colour and MULTIPLY. Drawn numbers the user did not pick carry green. After a reset, all 47 backgrounds have a null colour filter. The listeners should be covered too: tapping a number applies orange, and tapping it again clears the filter. The same checks apply to both Four20 grids.